The data operation endpoint in DataOptController misbehaves in three ways. A "G" query that fails in the service still comes back as a success with empty data. A batch post item that contains a field with a null value crashes the whole request. When a batch post fails, the caller is told it is an authorization failure. Callers need the real error code and message. A null field should be treated as if it had not been sent.

In the "G" branch, the controller calls bizService.getQueryData and wraps retData.getData() in ResultUtils.success without looking at retData.getCode(). A failure from the service therefore reaches the client as a success. I'll return ResultUtils.error with the service's own code and message when the code is not 0. That is the same check that is going into BizController.getBizConfigByBizRecordId. The DTL branch probably deserves the same look. In the batch post loop, each item's values go through itemVal.toString(). A JSON null there throws, the broad catch turns it into a generic DATA_GET_ERR, and the remaining items are never processed.

I could substitute an empty string for null, but that would send a blank value to postCommonData. Skipping the key keeps the meaning "not sent". It also lets a request-level value copied earlier from reqParamMap stay in place instead of being overwritten. The reqParamMap copy still calls toString unguarded, which I should check. The fall-through error currently uses ResultEnum.AUTH_FAILED, which misleads the caller, so I'll switch it to DATA_GET_ERR. Tests should cover three cases: a failed query comes back with the service's code, an item with a null field is posted without that key, and a failed batch reports DATA_GET_ERR.